The share dialog and its list adapter look up their layouts and views through constants with meaningless names such as firstId, secondId and fourthId, spread across two holder classes. Nobody can tell which resource a call refers to without chasing the definitions. That makes wiring mistakes easy and the code hard to maintain. The lookups should use descriptive names that say which dialog view or layout each one means.

At present SDShareDialog calls setContentView with BridgeResourceIdsSecondary.firstId. It finds its list, cancel button and title through BridgeResourceIdsPrimary.secondId, thirdId and fourthId. ShareAdapter inflates BridgeResourceIdsSecondary.secondId and reads its icon and label through firstId and fourthId. The dialog's title and the adapter's label share one id, fourthId. Nothing in these names says which R entry they hold, so I can't check any lookup by reading it. I'll group the constants by purpose instead. One holder will carry the view ids and point straight at R.id entries such as iv_share_icon and tv_share_title. Another will carry the two layouts, R.layout.dialog_sd_share and item_sd_share. Both classes will be final, with private constructors.

I'm keeping small holder classes rather than calling R directly. That matches the bridge indirection the callers already use, and the rename stays mechanical. The mapping from each old constant to each new R entry has to be checked against the existing definitions, because a wrong guess would only show up at runtime as a null view or a wrong layout. Any other users of the old holders still need a look before those classes can go. A test should open the dialog and confirm that the list, title, cancel button and each item's icon and label all resolve to non-null views.